The loading view keeps its looked-up child views in a public field named `_$_findViewCache`. That name is hard to read and does not match the plainer naming the other custom views and fragments are moving to. It should get a clear, consistent name, and behaviour should stay exactly the same.

Today `KTViewLoading` holds a lazily created `HashMap` in `_$_findViewCache`. `findCachedView` creates the map on first use and looks the id up. On a null hit it calls `findViewById` and stores the result, so a missing view is cached as null and looked up again next time. The only thing wrong is the field name: it is unclear and awkward. The same pattern is being renamed to `viewCache` in `KTViewGroupLogo`, `KTViewEmpty` and `FolderFragment`, so I use that name here too to keep the cache field uniform. I leave the lookup logic alone, including the null re-lookup behaviour, because changing it is out of scope for a rename.

The field is public, so anything else that reads or clears `_$_findViewCache` on this class has to be updated as well. I still need to search the project for such uses. No behaviour changes, so there is nothing new to test. An existing check should keep showing that `findCachedView` returns the same view on repeated calls for the same id.